Two helpers behind the assistant actions have misleading names. The one that claims or releases an assistant is named as if it only releases, and the timeline TRANSFER_TEAM sender carries a generic "transition" name. Both should be named for what they do, so readers of the assistant flows are not misled about the request each path sends.

In setWorkingWithAssistant, the path taken when the timeline branch is not used calls workdaySetWorkingWithAssistantReleaseResult with `working` as its first argument. According to its doc, that helper claims or releases a single assistant depending on isWorkingWithMe. The "Release" in its name hides the claim half. In transferAssistantToNewLeader, the open-day timeline branch builds WorkdayTransitionResult. That class only sends a TRANSFER_TEAM transition, so the name reads like a general timeline transition. It also sits awkwardly beside WorkdayTeamTransferResult in the other branch.

I'm renaming the function to workdayClaimOrReleaseAssistantResult and the class to WorkdayTimelineTransferResult. The new class name mirrors WorkdayTeamTransferResult, so the two transfer paths read as a pair. This is a pure rename: arguments, their order, the dispatcher and the `.map { null }` all stay as they are. Any other callers or tests that use the old names probably need updating too, so I'll search for them. No new test should be needed. Existing tests for the claim/release and transfer paths should still pass once the references compile.